When a search continuation starts a text input session on the platform, the shared session holder should point at that session only while it is actually running. Other code reads that holder, so it must see the live session during the request and must not be left with a stale session once the continuation ends.

The existing tests use plain fakes, and none of them check what the shared holder (m0.c_2, field c) contains while the platform handles the request. A stale reference there could let later readers act on a session that has already ended. So the continuation should store the running session in the holder before it hands off to the platform and clear it when it finishes. It should also pass that same session to the creation callback. The clearing probably belongs in a finally block, so that it also happens on cancellation or an exception and not only on normal return. I still need to look at the continuation and the holder classes to confirm exactly where the assignment goes.

To test this against the real platform adapter (g2.r0_2), I need an actual android.view.View, so the test class has to run under RobolectricTestRunner. The new test wraps the adapter and records holder.c from inside a(). It checks four things: the recorded value equals platform.running, the callback received that same session, the holder is null afterwards, and the continuation returns ge.n_2.a.